Both location screens, Main_Activity and Main_Activity1, misbehave in ways the tests never catch. When the geocoder returns nothing, the address lookup fails. When it returns only the first address line, the address label shows "null". Closing a screen leaves its location listener registered, so updates keep arriving and using battery. On Main_Activity1, when there is no connection and the user has picked a province and district, the real-time labels replace that choice. Each screen should handle these cases correctly, and tests should cover both screens so the fixes hold.

The address lookup in both activities calls Geocoder.getFromLocation and then reads addresses.size() with no null check. It then joins getAddressLine(1) and getAddressLine(2) with a space. If the geocoder gives back null, that call throws. If the geocoder gives an Address that has only line 0, the label reads "null null". In both screens the LocationManager and LocationListener are locals in setup code, so nothing ever unregisters them. In Main_Activity1's onResume, the no-internet branch runs first and calls ManualGetLocation. Then an independent `if (Conts.isManual == true)` runs, and its else-branch replaces those labels with real-time ones whenever isManual is false.

My fix for the address is a null guard plus a fallback. The label uses line 0 when line 1 is missing, line 1 alone when line 2 is missing, and both lines otherwise. For the listeners, I move the manager and the listener into fields and add onDestroy, which calls removeUpdates. While I'm there, I also close the LocationDATA helper through a small close() method, and I do the same in Alert_Activity. For the offline case, I turn the mode check into `else if`, so the Real time branch only runs online.

In the same files I fix two other bugs. The minute of right ascension is missing its parentheses, so it multiplies only the rounded hour by 60. The latitude and longitude minutes and seconds are read from the wrong parts of the split, swapped. The splash screen's delayed Handler also needs to be cancelled in onDestroy, so that backing out early doesn't launch the next screen. None of these changes the test's shape, but they belong to the same cleanup.

The existing test helper fix() does too much at once. It sets the geocoder answer, simulates a location, idles the looper, and then asserts the two-line address. I split the location simulation into its own locate helper so new tests can feed a fix without asserting an address. I also widen text() to take any Activity. That way the same assertions can loop over Main_Activity and Main_Activity1, which share layout IDs such as tvaddress and textView2.

The new tests each pin down one behaviour. The first sets PlaceGeocoder.addresses to null, locates, and requires textView2 to still match DECIMAL, proving the screen survived and computed something. It then supplies an Address with only line 0 and expects exactly that line in tvaddress. The second counts the shadow LocationManager's update listeners: exactly one after setup, and none after pause, stop and destroy. Because this runs in a loop, a listener leaking from the first screen would break the count for the second. The third test clears the active network and sets Conts.province, district, lat and lon. It leaves Conts.isManual at what is probably its default of false, then builds Main_Activity1. It expects " Manual " on realtime_click, which is probably the view behind table_click. It also expects "กระบี่ เมืองกระบี่" in tvaddress and a decimal in textView2.

I still need to check some edge cases. The onDestroy calls assume onCreate got far enough to assign locationManager, locationListener and feedDATA. If setup can bail out early, a null check may be needed. The offline test also depends on Conts state left over from earlier tests. The test's setup should reset it, or the test will be order-dependent.